The Google sign-in helper is hard to read and maintain. It configures the sign-in options and reads the signed-in account through members with unclear one- or two-letter names (`l`, `f`, `b`, `d`, `b0`, `Q`, `J`, `K0`, `G`, `e1`). It also launches the sign-in screen through a project-local result contract. Nobody can tell at a glance which profile field ends up as first name, last name, photo or email, or what gets passed to the callback. I want the helper to use the documented Google Sign-In and AndroidX activity-result APIs directly. What the user sees, and what the callback receives, should stay exactly the same.

Right now the constructor builds `GoogleSignInOptions` from the constant `GoogleSignInOptions.l`. It passes the server client id string to `.f(...)`, then calls `.b()` and `.d()`. It registers the launcher with `StartForResultContract`. In `handleSignInResult`, the account is turned into a `SocialNetworksHelper.User` using `b0()`, `Q()`, `J()`, `K0()` and `G()`. On success the callback gets `e1()`. Because none of these names say what they return, a swapped field or a wrong request flag would not stand out in review. That opacity is the real problem.

The mapping has to follow the argument order of the `User` constructor: id, first name, last name, the fixed `-1L` and `true`, photo URL string, then email. Given that order, `b0` is the account id, `Q` and `J` are given and family name, `K0` is the photo `Uri`, and `G` is the email. The token passed to the callback is the ID token. The builder starts from the default sign-in constant. The argument to `.f(...)` is the server client id, so that call requests an ID token. I read `.b()` and `.d()` as requesting email and profile, which matches the email and name fields read later, but that is an inference I want to confirm. I would rather name the real Play Services methods than keep a thin local wrapper. The same goes for using the AndroidX `StartActivityForResult` contract directly instead of `StartForResultContract`. A wrapper only hides the mapping again. I should check that `onActivityResult` still receives the same `ActivityResult` type.

The edge-case handling must not move. A given or family name that is null, or the text "null" in any case, becomes an empty string. A null photo becomes null rather than a string. `currentUser` is replaced before validation. If the email is empty, or both names are empty, a toast is shown and the callback never fires. An `ApiException` is still logged.

A test with a stubbed account should check several things. "NULL" as a given name yields "". Each field lands in the right slot. A missing email shows the toast and never calls the callback. A valid account passes the ID token, not the id. Other delegates, such as the photo, location and OK auth helpers, probably need the same kind of cleanup and should be looked at.